When the network is unreachable, the part-time order list screen and the technician order detail screen both hang on their loading spinner forever. On the list screen the user should instead see a "网络拥堵,请稍后再试" toast and the spinner should close. The detail screen's spinner should also go away, so the user is never stuck waiting.

In JianzhiOrderActivity, the background thread that fetches orders parses the response, and any JSONException is only printed. When there is no network, the response is probably empty or unparsable, so the code lands in that catch block and never dismisses the `wating` progress dialog. TechnicianOrderDetail has the same pattern. In both, the dialog stays up and the user gets no word of what went wrong. The narrowest fix is to stop the progress dialog inside each catch. On the list screen I also show the same toast text the app uses elsewhere for network trouble. These calls run on the worker thread, so I still need to check that `stopProgressDialog` and `ToastUtils.Short` are fine to call from there.

The test turns on StandInServer.unavailable and opens the list screen. It waits for the toast and for the latest dialog to stop showing. Then it opens the detail screen with an orderno and a type, and waits until that screen is no longer running and its dialog is closed.